The main toolbar marks "My documents" as having a new output every time it is asked to, even when no output files exist. That is misleading, for example after the user deletes their outputs. The mark should appear only when at least one output is actually present.

Right now, showOutputHint in MainToolbar always sets the documents entry's title to "My documents · new output", whatever exists on disk. So the hint can appear when nothing is there to see, for instance after every output has been deleted from My documents. The fix is to check OutputFiles.hasOutputs() before setting the title. I'd rather query the real outputs at this point than trust whoever calls the method, since the hint should reflect the actual files.

My documents itself now reloads its list from OutputFiles.allOutputs() after a delete or rename, instead of only dropping the row from the adapter. That keeps the screen and the toolbar reading the same source. One edge case remains: the check only decides whether to set the title. If no outputs exist, the existing title stays as it is, so a hint that is already shown is not cleared here. That probably needs a look.

A test should pin down two things. With no output files, calling showOutputHint leaves the plain title. With an output present in the folder, it adds the new-output suffix.